The mall order list pages wrongly when the filter changes or a request fails. After loading more pages, switching the platform type or the status tab reloads with the old page number, so the new filter can open on a later page. A failed or rejected load-more still counts as loaded, so the next scroll skips a page. Exceptions fail silently, and an older slow request can still land after a newer one. Each filter change should start from the first page, only the latest request should apply, failures should show a message, and retrying should fetch the page that failed.

In `orderList()` the request runs on a new `CoroutineScope(Dispatchers.Main)` job stored in `launch`. Only the newest job is kept, so `onDestroy` can cancel that one, but an earlier job is never cancelled and its result can still update the list after a newer request. The platform-type click handler sets `mallType` and calls `orderList()`, and the tab handler does the same with its filter. Neither resets `pageIndex`, so whatever page the user last scrolled to becomes the first request for the new filter. Probably `onLoadMore` bumps `pageIndex` before calling `orderList()`, which still needs a look. If so, every failure path leaves the index pointing past data that never arrived. These paths are a non-200 code, an exception (including the cast on null `data`), and the no-connection branch.

The fix is to set `pageIndex = 1` right before `orderList()` in both filter handlers, and to call `launch?.cancel()` before starting a new job. The index could be reset inside `orderList()`, but load-more uses the same function, so the reset belongs with the callers that change the filter. In each failure path I step the index back with `if (pageIndex > 1) pageIndex--`. That covers the non-200 branch, the catch, and the offline branch after its toast. The guard keeps a failed first-page load or refresh at 1.

The catch needs care. It takes `Exception`, which also catches `CancellationException`, and cancelling is now routine. When a filter change cancels an in-flight load-more, the old job's catch runs later on the main thread. By then `pageIndex` is already 1 for the new request. Stepping back or showing a toast there would be wrong. So I import `CancellationException`, and only for other exceptions do I step back and show "订单加载失败". The progress-bar and list-visibility restore still runs for every exception, as it does now. The comment above the size check must now say the catch also reports the failure. The else-branch comment must say a failed later page steps back. Token expiry handling with `isTokenExpired` and `logout` stays as is.

Rapid switching matters too. Two quick platform taps should leave only the second request live, with no toast from the first. A non-200 on page one leaves the index at 1 while the list stays as it is. A non-200 on a later page steps back one, so the next scroll asks for the same page again.

A test should check several things. After paging deeper and then changing the platform or the tab, the next request asks for page 1. A failed page-2 load, whether from an exception, a non-200 code or no connection, is followed by a retry that asks for page 2 again. Cancelling a pending request through a filter change shows no failure toast and leaves `pageIndex` at 1. A first-page failure never drives the index below 1.